The popup presenters still use the old popup API: a bare PopupScreen, message and intent factories like MessageFactory.fromResource and ExitIntent, and an unqualified PopupType. That API is being replaced. RetryPopupPresenter must move to the current API so it keeps compiling with the other presenters and behaves the same.

RetryPopupPresenter implements a bare PopupScreen. It builds its state with ErrorPresentationFactory.create, using message = TextResource.MessageFactory.fromResource(R.string.D8) and primaryUxIntent = UxIntent.ExitIntent(). Its dismissPopup takes an unqualified PopupType. The sibling presenters are all moving to PresentationScreen.PopupScreen, TextResource.StringRef, UxIntent.Exit/Retry and PopupInfo.PopupType. So this class has to follow, or it will probably stop compiling once the old names go. I'll take the same route as FailurePopupPresenter, which is closest in shape: the named arguments become title and primary, StringRef wraps the string resource, and Exit replaces ExitIntent. I won't keep shims around the old names, because the other presenters are dropping them as well.

Behavior has to stay as it is. input stays ReviewFailure.PopupDismissAction. dismissPopup still ignores popupType and registers NavigateAction(ReviewFailure.PopupDismissAction) on viewNavigator, which is still an Observer2. A test should check two things. First, the state carries the D8 string as its title and Exit as its only primary intent. Second, dismissing any PopupInfo.PopupType registers exactly that navigate action.